The dark-theme choice made in the home screen's theme dialog is not applied when the app starts again. The first screens appear in the system's theme until something else sets it. The stored choice should be in effect from the very first screen. That should also hold when an app shortcut opens the home screen directly.

Today SplashScreenActivity.onCreate locks the orientation and then calls super.onCreate without looking at the stored theme. After a fresh process start, AppCompat's default night mode is therefore the system one, whatever the user picked in HomeActivity's dialog. The choice is kept in the "dark_theme" preferences under "mode". I read it and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate. That way the splash screen is created in the right mode, and so is everything it opens. If nothing is stored, I fall back to MODE_NIGHT_FOLLOW_SYSTEM.

Setting the mode only in the splash screen is not enough. An app shortcut starts HomeActivity directly, possibly in a new process, so HomeActivity.onCreate needs the same call ahead of its super.onCreate. A test should store MODE_NIGHT_YES and then check the night bit of uiMode in two cases: on the HomeActivity that the splash launches, and on one started by a shortcut. Changing the night mode makes AppCompat recreate every activity it still tracks. Robolectric keeps earlier tests' activities alive, so those tests first clear AppCompat's record of activities. Afterwards the splash test resets the mode to follow-system.